The refresh list view only exposes its paging state as the plain `currentPage` and `lastPage` properties. Callers that write `isLastPage`, `setLastPage(...)`, `getCurrentPage()` or `setCurrentPage(...)` do not compile. All of these forms should work and act on the same paging state.

Today `BaseRefreshRecyclerView` holds the page number in `currentPage`, starting at 1, and the end-of-data flag in `lastPage`. Callers probably copy the nullable `isLastPage` from page beans such as `HomeTourListBean` and `MessageBean` into the view, and they do it in several forms: property writes, setter calls and an `isLastPage` property. I won't rename the fields, because other code probably still reads `currentPage` and `lastPage`. Instead I'm adding an `isLastPage` property and explicit `setLastPage`, `getCurrentPage` and `setCurrentPage` functions, all backed by the existing two fields so there is one source of truth.

The catch is JVM signature clashes. The property accessors already compile to `getCurrentPage`, `setCurrentPage` and `setLastPage`, and `isLastPage` would add another `setLastPage`. So I give those generated accessors different JVM names with `@JvmName`. Java callers then still find `getCurrentPage`, `setCurrentPage` and `setLastPage` through the explicit functions, and `getLastPage` stays unrenamed. The beans' flag is nullable while the view's is not, so callers still have to handle null themselves. A test should check that a write through any one form shows up through all the others.